The remote-control settings dialog extends a base class with the unclear name `b_2`. It attaches its layout through an equally unclear method `d`. It should be a standard platform alert dialog that uses the normal view-setting call, like the app's other dialogs, so it is easy to read and maintain.

Right now `RemoteControlDialog` extends `androidx.appcompat.app.b_2`. Its constructor sets `settingId` to -1 and then passes the inflated `dialog_control_mix_setting` layout to `d`. Judging from its use, `d` probably installs a custom content view, much as `AlertDialog.setView` does. I am rebasing the class on `android.app.AlertDialog` and calling `setView` with the same inflated layout. The about, settings, message, syntactic, permission, frequency and translate dialogs get the same treatment, so all the dialogs share one base.

`androidx.appcompat.app.AlertDialog` would be another option. I am using the platform class to match the sibling dialogs. I still need to check a few things in this class:
- Its constructor's super call must match an `AlertDialog` constructor.
- Any overridden methods or inherited members it relies on must still exist on the new base.
- `findViewById` lookups such as `cameraButton` must still resolve once `setView` has run before the dialog is shown.
- Any remaining references to `b_2` elsewhere.

A test should open the dialog and confirm three things: the layout renders, the camera button is found, and touches with no control selected are still matched against the stored areas.